Continuous point-reading playback stops too early. When the chapter right after the current one has no hotspots that support continuous playback, playback ends and returns, even though a later chapter does have playable hotspots. Playback should skip empty chapters and continue at the next chapter that has playable content.

Right now, once a page finishes, the code takes the chapter at `pageIndex` from `chapterList`. It filters that chapter's `pointReadingHotspots` by `getSupportsContinuousPlayback()`. If nothing is left, it drops to the branch that ends playback and returns. So one chapter without continuous-playback hotspots (say a cover or an illustration page) ends the whole session, even when the chapters after it have content.

I want to scan `chapterList` with `withIndex()` starting at `pageIndex` and take the first chapter whose filtered hotspots are non-empty. If one is found, I set `pageIndex` to that index before posting it on "page_play_end", so the receiver and this fragment agree on the page. If none is found, it falls through to the existing end branch. The outer `nextChapter != null` check stays as it is. Tests should cover three cases: the next chapter has hotspots (no change in behaviour), empty chapters between playable ones (the skip is posted with the right index), and every remaining chapter empty (playback ends).